The product and merchant-detail tests no longer compile against the network module. They build `MerchantRepository` and `ProductsRepository` through factory methods that now return different API interfaces. The names of those methods do not tell you which API they return.

Separately, the test for tapping a coupon's Shop button while signed out only checks that some action gets queued. It says nothing about what that action does.

The tests should build each repository from the factory that really yields the API it needs. The Shop-tap test should prove that the queued action opens the shop, starting with its traffic caution.

Today `detail()` and the recent-merchant error test build `MerchantRepository` from `createCouponService`. The price-list paging test builds `ProductsRepository` from `createProductService`. After the network-module reshuffle, `createCouponService` yields `TransferApi` and `createProductService` yields `PurchaseApi`, so neither fits. The names of these methods do not follow their return types, so I have to pick by return type alone.

The fix is to pass each repository the factory that produces its API:
- `createBalanceService` now returns `MerchantApi`, which `MerchantRepository` needs.
- `createOrderService` now returns `ProductApi`, which `ProductsRepository` needs.

I keep building repositories through `NetworkModule.INSTANCE` directly rather than going through `AppComponent`. Each test wants a fresh repository over a fresh client, and `AppComponent` caches its instances. Other test files are being repointed the same way, so this keeps them consistent.

The Shop-tap test opens the detail for Northwind Outfitters and waits for the RUN10 coupon. It then clicks `btnShop` on that row and checks `home.actionEvent.value` only for null before the click and non-null after. That is weak: any queued lambda passes, even one that goes nowhere. I want the test to run the queued action itself, which stands in for the step that runs it after sign-in. It should then wait until `ShoppingTrafficCautionFragment` is on top. That pins down the behaviour the user actually cares about: the interrupted tap resumes and shows the caution before the shop.

I use `!!` on the value so that a missing action fails loudly at that line. I drop the pre-click null assertion, since the meaningful check is now what the action does. With both assertions gone, `assertNull` and `assertNotNull` are no longer used, so those imports go.

Before relying on this, I still need to check that invoking the action without a real sign-in is enough to reach the caution, given the stub session the tests use. The `waitFor` should settle the main looper long enough for the fragment transaction to commit. The paging test and the recent-merchant test keep their assertions unchanged; only their repository construction changes.